The UI event dispatcher skips a handler whenever another handler with the same name is already registered for that event type. This drops private handlers and same-named overloads that do not actually override each other. Only true overrides should be collapsed, so every distinct handler still fires.

Right now `overridden` in `UIEventDispatcher` looks up the handler list for the event type and treats a method as already covered if any known method has the same name. Name alone is too loose. A private method in a superclass cannot be overridden, so a subclass method with the same name is a separate handler, and the reverse is true as well. Two methods with the same name but different parameter types are overloads, not overrides. In all of these cases the current code silently drops a handler that should run.

I will keep the name check and add two more conditions. Parameter types must match, compared with `Arrays.equals` on `getParameterTypes`. Neither the candidate nor the known method may be private, checked with `Modifier.isPrivate`. I am not going as far as full override rules such as package-private visibility across packages or covariant returns. Names, parameters and privacy cover the realistic cases without much extra complexity.

Tests should pin down three things. A genuine subclass override still fires only once. A private superclass handler and a same-named subclass handler both fire. Same-named overloads with different parameters both fire.